Looking up the saved note for a chapter and verse always comes back empty, even when a note exists for that pair, so the app acts as if the verse has no note. The lookup should return the stored note when there is one, and nothing otherwise.

Right now `GetNotesMarkeddActiveTask.doInBackground` casts whatever `notesDao.getallnotes(chapterno, verseno)` returns straight to `Notes`. That query gives back a list of rows, so the cast probably fails at runtime every time. The catch block logs it and the task returns null, which callers read as "no note here." The existing comment already says a null result means either no match or a thrown exception, so this failure stays hidden. I'd rather keep the DAO's list return type and take the first element, returning null when the list is empty. Changing the query to return a single `Notes` would mean touching the DAO, and there may be other callers that depend on the list.

There are a few edge cases. With several notes on the same pair, I return whichever row the query puts first. With no match, the result is null, as before. If the query throws, the catch still returns null. A null list would hit a NullPointerException in the same catch, though the DAO probably returns an empty list rather than null. A test should check that a stored note comes back, that a missing pair gives null, and which row wins when duplicates exist.